When a camera capture finishes or fails very quickly, before the service's start request has been handled, the service can be promoted to the foreground afterwards with nothing running. Its notification then stays up and the service keeps running until something else stops it. The service should never stay in the foreground once its capture is over, whichever order the capture ending and the start request happen in. A normal capture, where the start request arrives first, should behave exactly as it does now.

Today a capture can end in two places. One is the finally block of the capture coroutine. The other is the onFailure branch when no capture job is active. Both call finishForeground and then stopSelf. finishForeground returns at once if foregroundStarted is false. So if the capture ends before onStartCommand has promoted the service, nothing is recorded. When the start command arrives later, it goes foreground and only bails out through its catch path if promotion throws. Otherwise the service is left in the foreground with no capture and nothing to take it back out.

I can't just check captureJob in onStartCommand. An inactive or null job looks the same whether the capture hasn't begun yet or has already finished. So I need an explicit record that a capture ended while the service wasn't yet foreground. I'll give finishForeground a captureEnded parameter that defaults to false, and pass true only from the two capture-ending paths. The onStartCommand error path keeps calling it without the argument, so it never sets the record. When foregroundStarted is false and captureEnded is true, a flag is set. In onStartCommand, after promotion succeeds, a set flag is cleared and the service immediately calls finishForeground, stopSelf(startId) and returns START_NOT_STICKY, mirroring the existing failure path.

The flag must not outlive its capture. Otherwise a leftover value from an earlier run could tear down a later, legitimate capture. So I reset it when a new capture starts, right after the check that no capture is active. Tests should cover three cases. A capture that completes or fails before the start command arrives must end with the service out of the foreground. The usual order must be unchanged. A fresh capture after such an early end must stay in the foreground.